The invoice card content no longer matches what its callers hand it. The submit-button case still treats its model as a bill summary object, although the button now takes a plain no-argument callback. The invoice case still expects a bill record and shows its amount, when it should show the invoice's outstanding balance. The quote case still expects a quote item instead of the quote summary callers now provide. Because each case casts its model before deciding whether to draw anything, the wrong types fail at runtime even on calls that would draw nothing. Each case should accept the model it is really given.

InvoiceCardContent is a two-argument lambda that switches on a case index, and each case casts `this.model` to one fixed type. Case 0 casts it to BillSummary and passes it to SignInScreenKt.SubmitButton, along with `compact`, `highlighted`, the composer and `t0.d_2.X(7)`. Case 1 casts it to BillRecord and formats `summary.amount` through AccountsScreenKt.formatAmount. Every other index casts it to QuoteItem. The comments in cases 1 and the default case point out that the cast runs before the flags check. So a model of the wrong type throws ClassCastException even on the skip path. A type mismatch here is never silent, and it is never limited to frames that actually draw.

The fix is to make the three casts name the types callers now supply. SubmitButton probably takes a Function0 click callback now, so case 0 casts to Function0 and the BillSummary import can go. Case 1 casts to InvoiceDetail and reads `balanceAmount`, which is the figure the card should show. The default case casts to QuoteSummary. I considered guarding the casts with instanceof checks and falling back to drawing nothing. That would hide wiring mistakes behind a blank card, and the ordering the comments describe would fail anyway. A plain cast to the right type keeps failures loud.

There are points to check. I still need to confirm that formatAmount accepts whatever type `balanceAmount` has. I also need to confirm that the fields the quote branch reads further down exist on QuoteSummary under the same names. The comments in case 1 and the default case still say BillRecord and QuoteItem, so they probably need rewording so they do not mislead. The code that builds this lambda needs a look too, to make sure each index is paired with the matching model. A Function0 passed at index 1 would now fail just as a BillSummary once did.

A test should render each index with its intended model. Index 0 should get a Function0 and show the button. Index 1 should get an InvoiceDetail and show the formatted balance. Any other index should get a QuoteSummary. The test should also pin down that a mismatched model throws even when flags is 2 and the composer reports it can skip, since that ordering stays as it is.